Our date and duration display helpers are split between two utility classes, and the names are vague. Both have a formatDate, and names like calculateDuration and getMinutesBetween do not say what they return. Screens call into either class, so it is hard to know which one to use or whether they behave the same. I want one home for these display helpers, with names that say what they return. Every screen that shows trip times, stoppage ranges, ID card dates, issue dates or route point times must look exactly as it does today.

In the trip report pager adapter, every date shown goes through FleetDisplayUtils.formatDate with an explicit pattern. That covers the "dd MMM yyyy" range on the trip card, the "HH:mm" start and end times, the "hh:mm a" strings used to work out durations, and the "dd MMM yy HH:mm" stamp for an open stop. Trip duration comes from getMinutesBetween on two clock-only strings. The stoppage cards get their text from calculateDuration, which also takes the TextView. Elsewhere, bindings such as the ID card, issue, incident and route point ones call AppUtils.formatDate for the same kind of work. So there are two methods named formatDate in two classes, and a reader cannot tell whether they differ.

The real need is naming and placement, not behaviour. A bare "formatDate" does not say the caller supplies the pattern. "calculateDuration" sounds like it returns a number, but its result is set straight into a TextView, so it is display text. "getMinutesBetween" is close, but I want it to match the rest of the set. I will rename them to formatDateWithPattern, getDurationText and getMinutesDifference in FleetDisplayUtils. Callers that used AppUtils.formatDate will move to formatDateWithPattern, and the issue binding's AppUtils.formatElapsed will become FleetDisplayUtils.formatCountWithUnit. That leaves one display-formatting home. AppUtils.formatAmount becomes roundOff, which fits better with what an amount helper there does.

I could leave thin delegating methods under the old names, but that keeps the ambiguity I am trying to remove and invites new calls to the wrong class. A clean rename lets the compiler find every caller, including the binding classes that call these statically. Those bindings also need their imports switched from AppUtils to FleetDisplayUtils, or added where they already import AppUtils for other helpers, as in the route point binding.

Behaviour must not move with the names. The comment above the trip duration says only clock times are compared and the dates are dropped, so a trip that crosses midnight is measured on "hh:mm a" strings alone. The first stoppage of the day is measured from the literal "00:01 AM", and the last from the end time to "11:59 PM". The open-stop branch, taken when report.getEndOn() contains today, shows "0" seconds and a full timestamp. The stored stopped duration is read back from the view text. The middle-stoppage case uses DateUtils.formatTimeDifference with "yyyy-MM-dd'T'HH:mm:ss", and I am not touching that call. All of this stays exactly as it is; the arguments and patterns carry over character for character.

Other callers of the old names may exist in classes I am not editing here, so a full build is the real check. I also need to look at whether AppUtils.formatDate and FleetDisplayUtils.formatDate did identical parsing, such as the input format, locale and null handling. The bindings now routed to FleetDisplayUtils would show different text if they did not. That comparison has to happen before I remove the AppUtils version.

For tests, I would pin formatDateWithPattern against fixed ISO-style inputs for each pattern used: "dd MMM yyyy", "HH:mm", "hh:mm a", "dd MMM yy HH:mm", "dd MMM yyyy hh:mm a" and "EEEE, dd MMM yyyy". I would also cover a null input as the old AppUtils version handled it. getMinutesDifference needs a same-day pair and a pair spanning midnight, to record the current clock-only result. getDurationText needs the "00:01 AM" and "11:59 PM" boundaries. formatCountWithUnit needs a plain count with a unit suffix.